The data-binding classes for our layouts, such as the election parliament widget, tn_view_item, tn_photo_divider and times_beat, call getDefaultComponent through a holder class imported from the `unnamed` package. That package is not part of the androidx data-binding library. These classes should rely only on the standard androidx data-binding API, so that they build and behave like ordinary binding code without the stray dependency.

Right now each static factory in ItemViewElectionParliamentWidgetBinding calls DefaultComponentHolder.getDefaultComponent() and then discards the result. That includes both inflate overloads shown and bind(View). The comment already says the returned component is not used and that null is passed on as the component. The call therefore has no effect on what the four-argument inflate or the two-argument bind receives. The real problem is the import from the `unnamed` package. It ties these bindings to a class outside androidx.databinding, while the class otherwise extends ViewDataBinding.

I'll point the import at androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in the same places. Dropping the call entirely is the other obvious option, but keeping it preserves the existing shape and call order with less risk. The same substitution is needed in the other bindings, including TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding. I still need to check for remaining references to DefaultComponentHolder before the `unnamed` class can go. A test should confirm that inflate and bind still return a binding for their layout and still pass a null component through.